The profile-picture module still wires the photo service against the old CacheManager type. The new ProfilePhotoServiceImpl takes the app session object instead, so the change-profile-pic dependency graph no longer lines up. The module and its generated factory should accept the session type so the screen can be built and injected again.

Today ChangeProfilePicModule.provideProfileService takes a Retrofit, a CacheManager and a FileUploadApi. It null-checks each one and then builds the photo service. The repository's ProfilePhotoServiceImpl now expects an AppComponents session in that slot. It uses that session to update the stored user after the photo route answers without errors. So the parameter type has to become AppComponents. ProfileServiceFactory and ChangeProfilePicComponent declare their providers with the same type, so they have to move with it. The component's leaf provider for this slot must now read appComponent.getSession() rather than cacheManager().

I am keeping the parameter named cacheManager and keeping its checkNotNullParameter message as "cacheManager". That keeps the change to type and import only, and it leaves the factory's argument order intact. Renaming can come later. The doc comment still mentions the cache manager.

A test should build the component and inject ChangeProfilePicFragment. It should then check that the service receives a non-null session, and that a null one fails at the "cacheManager" check.